Home always draws the modern layout: a hero plus rows. Users want to choose between that, a poster grid, and plain classic rows. The choice should be saved as a layout preference and respected whenever Home opens. That lets people who find the modern hero heavy use a simpler view.

HomeUiState is the single thing the home layouts draw from. It holds loading state, catalog rows, continue watching styling and similar fields, but nothing about which layout to use, so HomeScreen has no way to pick anything other than the modern path. I'm adding a HomeLayout enum with MODERN, GRID and CLASSIC. It will be persisted in the layout preference store and carried in HomeUiState as homeLayout. The default is MODERN, so existing users and any state built before preferences load keep today's behaviour.

The view model probably still needs to copy the preference flow into this field. HomeScreen then branches on it. For anything other than MODERN it builds a HomeLayoutActions and calls GridHomeContent or ClassicHomeContent, and it only collects the modern presentation when the layout is MODERN. A test should check that the default state is MODERN and that each preference value reaches uiState.homeLayout.